The voice settings data-binding class in the mine module does not build against the real project. It pulls BR, layout, id and colour constants, click handling, shape and text adapters, and list item binding from helper packages that are not the project's own. The same problem affects the other binding classes in this package. The class should use the app's generated BR and R, the standard AndroidX and binding-collection-adapter APIs, and the shared ui click and view helpers. The screen should keep its look, click behaviour and list contents while compiling cleanly.

Today VoiceSetBinding2 imports ClickHandler from callback, layout ids from commonres.LayoutIds, ids, colours and BR from mineres, text binding from textbinding.BindingAdapters, and list plumbing (ObservableItems, ListAdapterProvider, RecyclerBindingAdapter, TextBinder) from itembinding. It also imports ViewClickBinder and ViewStyleAdapter from viewadapter. None of these are the project's real homes. The sibling bindings in app.databinding3 show the same pattern with different helper package names. Those siblings are being moved onto com.hs.niujuke.android.BR and R, the ui.click and ui.view helpers, and me.tatarka.bindingcollectionadapter2. This class should follow the same layout so the package is consistent.

Resource references change the most. The includes table and VIEWS_WITH_IDS should use R.layout.layout_action_bar, R.id.appBar and R.id.scrollView. The four colours in executeBindings under the 1024 flag are currently read as static ColorRes fields. They become runtime lookups through getColorFromResource(getRoot(), ...) against R.color.mine_button_background, mine_label_stroke, mine_panel_background and mine_label_background. I prefer that to keeping a constants holder, because a resolved colour int must come from a Context, and the sibling classes resolve colours the same way. The lookup sits inside the same 1024 guard, so it still runs only on the first full binding pass.

The listener methods (onActionBarChanged, onToggleOneChanged, onKeywordChanged, onTabListChanged, onCountListChanged and the rest) compare fieldId against BR.all. The generated BR field is _all, so each comparison switches to BR._all. Each method's dirty-flag bit stays as it is: 1, 32, 64, 16, 2, 8, 4 and 128. Only the constant they are keyed on changes.

For adapters, applyShape calls become ViewStyleAdapter.setShapeBackground with identical arguments, so corner radii, fill colours and the label's 1.0f stroke are unchanged. setOnClick on titleText8 and summaryText becomes setDebouncedClickListener, which probably also guards against double taps; I need to confirm that is acceptable for the clear-cache and load actions. The two text sets move to androidx TextViewBindingAdapter.setText. The tab and index item bindings change from ObservableItems to OnItemBind. The recycler is wired with BindingRecyclerViewAdapters.setAdapter and ItemBinding.of. The pager call still needs a careful look. Mapping it onto TextViewBindingAdapter.setText with seven arguments does not match a plain text setter, so I have to find which helper in the project really binds a ViewPager with an ItemBinding before I trust that line.

Other things to check: the class still implements ClickHandler.Callback, while the siblings now implement ClickHandler.ClickCallback and rename onClick to onItemClick. I must check which interface name ui.click.ClickHandler actually exposes and adjust the declaration and callback method to match. The tabs variable is typed as a raw ObservableList, so the androidx import has to be present. AutoLayout and ActionBarBinding imports stay as they are.

A test should at least compile the module and inflate the voice settings screen. It should assert that the panel, button and label backgrounds resolve to the mine_* colour values, and that the tab recycler and brand pager get their items. It should also check that changing an observable such as the keyword or the second toggle updates summaryText or the switch through the _all path. Finally, a rapid double tap on the clear button should fire onClearClickListener once.